Many screens still pass raw integers such as 0, 4 and 8 to setVisibility. This includes the footer hint in VoskDirectionDialog. Readers have to remember which number means which state, and several places carry comments just to explain them. The goal is for every visibility call to say its intent by name, with behaviour unchanged.

In VoskDirectionDialog, the footer hint (unsupportedHint) is shown by calling setVisibility(0) when neither firstSupported nor secondSupported is true. In that same branch, startButton is disabled and dimmed to alpha 0.5. The 0 works, but it is a magic number. Other call sites across the project use the same literals, and some carry comments like "0 is VISIBLE and 8 is GONE" only to make them readable. That points to one consistent sweep, not a helper wrapper or a local constant per class. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE, so I will use those directly.

In this file, that means importing android.view.View and swapping the literal for View.VISIBLE. The condition and the button handling stay as they are. Files that do not yet import View need the import, and the old explanatory comments can probably be trimmed later. A test only needs to confirm that the hint becomes visible and the button is disabled when both sides are unsupported, and that the hint stays untouched when either side is supported.